The tweet UI manager keeps a shared API client in a field named apiClient, taken from an unclearly named core accessor (`f()`) whose type is `e_2`. Tweet UI code should get guest authentication straight from the core's guest session provider, so its requests can run without a logged-in user.

TweetUiManager builds itself lazily. It pulls the context, the SessionManager from `core.i()`, and an `e_2` instance from `core.f()`, which it stores in the public apiClient field. It then binds TweetActions to the main looper. The type and accessor names say nothing about what the object does. Tweet UI work needs guest auth for unauthenticated timelines and tweet loads. A whole shared client is the wrong thing to hold, so I'll hold the `GuestSessionProvider` that TwitterCore exposes through `getGuestSessionProvider()`. That lets callers build or sign requests with a guest session themselves.

I'm not wrapping the old client, because that would keep the opaque dependency. Instead, the public apiClient field becomes guestSessionProvider, and the `e_2` import goes away. Every reader of `TweetUiManager.apiClient` (probably the tweet repository and the timeline classes) has to move to the provider. TwitterCore also has to expose the getter. The lazy build and main-looper binding stay as they are. A test should check that after getInstance the guestSessionProvider field holds the same instance core returns, and that sessionManager is still wired from core.